The game list screen calls its RecyclerView, layout manager, SwipeRefreshLayout, video player manager and fragment lifecycle through short, unclear method names (a, t, v, b, h, L, i, N and the like). None of these match the public API of those classes. As a result the screen does not build cleanly, and its lifecycle and refresh callbacks probably never fire. The symptoms would be banner autoplay and video pause/resume on Home not working and pull-to-refresh doing nothing. Please make the screen use the real, documented methods so it compiles and behaves as intended. The other list screens have the same issue.

This fragment does a lot: it wires a swipe-to-refresh layout, auto-plays the first fully visible video while the list scrolls, releases a player when its row is recycled, and starts and stops the banner and the video with the fragment's visibility. It scrolls back to the top from a title-bar action and launches the H5 game screen. The logic looks right, but nearly every framework call goes through a name whose meaning is unclear. Examples are rvMain.a(...) to attach a scroll listener, layoutManager.t() and v() for the visible range, player.w() and a() for "is playing" and "start", and srlRefresh.b() for the refresh state. None of these match the public methods of RecyclerView, LinearLayoutManager, SwipeRefreshLayout or the video player library.

The lifecycle methods are the worst case. h(), L(), i() and N() carry @Override, but Fragment's real hooks are onResume, onStart, onPause and onDestroyView. If these methods don't override anything real, the banner never starts or stops, the video player is never resumed or suspended, the Home-key receiver is never unregistered, and ApkInstaller never unregisters. Likewise, the class declares SwipeRefreshLayout.OnRefreshListener and passes itself to setOnRefreshListener, yet the method it provides is called onLoadMoreRetry. Without onRefresh the listener contract is not met.

The fix is to map each call to the documented method with the same meaning. That means addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, and isRefreshing. For the player it means isPlaying and start. For the manager it means instance(), getCurrentNiceVideoPlayer, releaseNiceVideoPlayer, resumeNiceVideoPlayer and suspendNiceVideoPlayer. It also means scrollToPosition(0) and startActivity, with the lifecycle overrides renamed to onResume, onStart, onPause and onDestroyView. I could add thin wrappers or helpers in BaseFragment to keep the short names, but that hides the real API and still leaves the lifecycle overrides broken. Calling the real names directly is clearer and lets the compiler check every override. I'm keeping the bodies as they are, including the existing onLoadMoreRetry body, which becomes onRefresh. I'm not redesigning what refresh does here, and that body still needs a look.

Ordering matters in the lifecycle methods, so I'll keep it exactly. onResume hides the progress bar and resumes the player before calling super. onStart starts the banner and refreshes items from position 1 to the end before super. onPause stops the banner, suspends the player only when homeKeyPressed is set, and unregisters the receiver before super. onDestroyView calls super first, then ApkInstaller.unregister(). The null checks on bannerBinder and adapter stay. So do the rect.top == 0 && rect.bottom == itemHeight visibility test and the identity check against the current player in onViewRecycled.

The other list fragments have the same problem with the EasyRecyclerView adapter and helpers: InformationCenterFragment, ActivityCenterFragment and GiftCenterPagerFragment. Their adapter types, OnCreateViewHolder, setMore/setNoMore, clear, resumeMore, showProgress, getArguments and addOnScrollListener all need the same treatment. Other screens probably need it too, so I'll search the project for similar calls rather than stop at these.

To verify, the build itself should confirm every @Override binds to a real method. On a device I would check several things. Pull-to-refresh should invoke onRefresh and load more games. Scrolling should start only a fully visible, non-playing video. Recycling a row that holds the current player should release it. Going to the background with Home should suspend playback, and returning should resume it. The banner should start and stop with onStart and onPause, and the top-scroll action should land at position 0.